The resource-ID test in RTest is harder to read than it should be. It tracks each class's type with a nullable Integer that is assigned inside an assertion on the first field, and it unboxes that value in every comparison. It should read plainly and still check exactly the same invariants.

Today, idsShareTypeWithinClassAndNeverRepeat goes through R.drawable, R.string, R.integer, R.attr and R.style. For each class it starts with a null Integer type. On the first field it records id >>> 16 by assigning it inside assertTrue(c.getName(), types.add(...)). Every field then has its id asserted unique across all classes, and its upper 16 bits compared with type.intValue(). Nothing is wrong with the behaviour. The problem is the null sentinel, the assignment buried in the assertion, and the boxing.

I'll compute the type up front as a primitive int from c.getFields()[0].getInt(null) >>> 16, and assert it is new in types before the field loop. The loop then only checks id uniqueness and compares each field's upper bits with type. Reading the first field up front assumes every listed R class has at least one field; an empty class would throw ArrayIndexOutOfBoundsException where the old code passed silently. That is probably acceptable because these classes are expected to be populated. The field order is the same as before, but the type check now runs before the first field's id check, and no other file is touched.